The notes tool doesn't hold together. Its add button, list rows and delete confirmation depend on helper classes that need replacing, so the screens don't work end to end. A user should be able to add a note, see it listed, tap it to edit it, and delete it. When the last note is deleted, the list should go back to its empty-state label.

MyNotesActivity wires its floating add button through an ActivityClickListener built with kind 27. It fills the list through a NotesAdapter from an adapter package. NotesUpdateActivity's delete dialog uses two DialogClickListener instances, one per button. I'll provide these helpers next to ContextHost and point the imports at them. The add handler starts the add screen with request 2. The adapter binds each stored "title||content" value and opens the editor with request 3. The delete listener removes the note's key, sets RESULT_OK and finishes for kind 0, and only dismisses for kind 1. The request codes have to match what onActivityResult already checks: 2 or 3, RESULT_OK, non-null data.

After a result, onActivityResult calls loadNotes() and then setupRecyclerView(). The comment in onCreate says loadNotes() assigns the list even on the empty-file early return. It probably already toggles between the list and the empty label, so the extra setup call likely forces the list back after the last note is deleted. I'll drop that call rather than patch setupRecyclerView. A Robolectric test should cover the whole flow. The label shows at start. Adding "Milk" shows its title and content in row 0. Editing keeps one key and shows the new title. Deleting brings the label back.